The app-start test only checks that onboarding gets some "flow" extra and that the flow endpoint was called. It would still pass if the flow arrived empty or malformed. Onboarding should be shown to receive the real default flow, with its name and its full list of screens.

Right now, when the user is signed out, the app-start test checks that the next activity is OnBoardingActivity. It then asserts only next.hasExtra("flow") and that the stub backend's request log contains the get-flow call. Neither assertion looks at what was actually passed. A broken deserialization or an empty flow would go unnoticed. I want to read the extra as a TestaniaFlow through getSerializableExtra and assert two things: flowName is "default" and data holds 17 entries. That is the content onboarding will actually drive.

This only works if the stub backend serves a fixed, realistic default catalogue instead of each test seeding its own data. The neighbouring sync tests are moving the same way: they drop their addPlan helper and rely on pre-seeded plan 1 with workout 101. The backend side probably needs to ship that seeded flow, and I still need to check it.

I'm dropping the request-log assertion, which leaves the content checks to show the flow came from the backend. Before I rely on that, I should confirm that no local fallback in the app could also produce a "default" flow with 17 entries. If one could, the test would pass without the fetch ever happening.